The app's storage settings object does not match how the rest of the code uses it. Callers ask for the image directory, PDF directory and app type by names and forms it does not provide, so the project does not build. The object should expose these values under conventional Kotlin names that callers in both Kotlin and Java can use directly, so sharing, photos, tracking and onboarding compile again.

Today AppStorage declares IMAGE_DIRECTORY, PDF_DIRECTORY and APP_TYPE as lateinit properties, sets the first two to folders under filesDir in init, and resolves APP_TYPE by finding the ProductVariant whose value is "iavo", throwing otherwise. Callers do not agree with this. PdfShareIntent calls getPdfDirectory(), TrackingController calls getAppType().apiName(), SimpleContentService assigns the ProductVariant straight into a String, and OnboardingActivity reads isAvo as a property although it is a function. Renaming the three properties to camelCase (imageDirectory, pdfDirectory, appType) follows Kotlin naming and gives Java the getImageDirectory-style accessors. I prefer this to adding getter functions next to the old constant-style names, which would only add a second way to reach the same value. externalPicturesDir, init and isAvo keep their behaviour.

Each caller then has to use the new names. PdfShareIntent and the new PhotoStorage read the properties directly, TrackingController passes appType.value, the Java interface adds getValue(), and onboarding calls isAvo(). Any remaining references to the old names probably need a look. A test should check that after init both directories exist under filesDir, that isAvo() agrees with appType, and that reading a property before init still throws UninitializedPropertyAccessException.